Paging screens decide whether they are on their first page by comparing currentPage against a bare literal 1. The comparison is scattered across many fragments and activities. That hides what the number means, and the check could drift from whatever the paging base classes treat as the starting page. Every such check and reset should name the first page in one shared way.

In SystemMsgFragment, the request callbacks test currentPage == 1 in four places. onResponse calls showLoading and sets the empty_load text. onFailure shows the network error or empty text. The completion branch sets the plain empty text. onStart calls hideLoading. The comments on the onResponse and onFailure checks already talk about "the first page", so the literal is standing in for a concept. The same pattern repeats in sibling screens such as FindFragment, FeedbackListActivity, ReplyMeActivity, SystemMsgActivity and SystemMsgListFragment. NewsListFragment also resets currentPage to 1 before a reload, so the starting value and these checks have to agree.

I'll compare against a named FIRST_PAGE value and keep the value at 1. Behaviour doesn't change. I'd rather define it once where the paging base classes can expose it than add a local constant per class, which would just scatter the number again. I still need to check how BaseListFragment2 and BasePagingFragmentActivity initialise currentPage and make them use the same name. A test should pin down that page one still drives the loading, error and empty views, and that later pages leave them alone.